FocusApplication passes the user id through from AccountManager, so its scope mixes account state with app-wide state such as the current city and location helper. The app object should not be a second way to get the user id. Callers should get it from the account side, and the class doc should match.

FocusApplication.getUserId only returns AccountManager.INSTANCE.getUserId(). That pass-through is the only reason the class imports AccountManager, and it is why the class comment lists "the user id" as app-wide state. Callers such as HotsFragment, AnchorAuthActivity and PublisherSubmitUserInfoActivity call FocusApplication.getInstance().getUserId(). They end up depending on the application object for something it does not own. I'll delete the method and the import, and drop the user id from the doc comment. I won't keep a deprecated forwarder, because that would leave two paths to the same value.

Each caller changes to AccountManager.INSTANCE.getUserId() and gains the import where needed. The string handling stays as it is, whether that is the "" + prefix or the + "" suffix, so the request values don't change. Some callers may still use FocusApplication for other things, so I'll leave those imports alone. Behaviour should be the same, since the old method only forwarded. A project-wide search for remaining getUserId calls on FocusApplication matters more than a unit test here, because a missed caller simply fails to compile.